The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` resource class, and the project's generated resources expose view ids under `R.id`. Point every binding's id lookups at `R.id` so bindings like `ItemPridePinBinding` compile and resolve their views again.

`ItemPridePinBinding.bind` records each child id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. It reads those ids from `R.ViewId.cardViewSelected` and `R.ViewId.pridePinItemImage`. Android's generated resource class puts view ids in the nested `id` class, so these references are probably what breaks. `pridePinItemContainer` needs no id because it is `rootView` cast to `FrameLayout`. Only the two id references need to change. The missing-view reporting and the lookup order stay as they are.

The same pattern runs through the other bindings, including `LedgerItemBinding`, `BottomBarViewBinding` and `WebviewFragmentBinding`. `PreferenceVersionBinding` also imports `R.ViewId` and uses it unqualified. I'll switch all of them to the fully qualified `R.id.*`, which matches what binding code normally uses, rather than keeping the nested import. It still needs a look whether that import line ends up as a duplicate `R` import. A test should inflate each layout, bind it, and check both that the views resolve and that a missing required child throws an error naming that child's id.